The UI components read their enabled/disabled alpha fractions and other theme values through several scattered helper utilities: ResourceUtils, getFractionFromResources, getFloat, EosUiUtils and others. Each has its own name and argument order. Consolidate these onto one consistent in-library way of doing it, so the components stop depending on these disparate helpers and behave uniformly.

In EosUiNumberStepper, setEnabled currently calls ResourceUtils.resolveFraction with the fraction id and the context. It picks eos_ui_alpha_enabled or eos_ui_alpha_disabled and applies the result to increaseView and decreaseView alpha. The comment explains why: the buttons' own enabled state also depends on the range. Sibling components do the same job with differently named helpers (ResourceUtils.getFraction, getFractionFromResources, getFloat, EosUiUtils.getFractionFromResources), all taking the context as the last argument. I want a single Context extension, getFraction, in the ui_components utility package, used everywhere. The call then reads context.getFraction(id). The choice between enabled and disabled, and where the alpha is applied, stay exactly as they are.

While I'm in this file I'm also making NumberStepperListener a fun interface. Kotlin callers can then pass a lambda, and existing implementers are unaffected. Every other component that imports the old helpers needs the same swap. A test should check that toggling setEnabled gives both buttons the resource-defined alpha for each state.